The iHeartRadio fragment classes have small bits of noise. Factory methods assign a new fragment to a local variable only to return it on the next line. Back-stack calls wrap null in a needless `(String)` cast. I want these cleaned up across the fragments so the navigation code reads plainly, with no change in behaviour.

In IHRLiveRadioCitiesFragment, `newInstance()` builds the fragment into a local and returns it. The city click handler passes `(String) null` to `addToBackStack`. The same shapes recur in the main menu, talk menu, talk topics, music/entertainment and live stations fragments. IHRLiveStationsFragment also has an `AudioItem` local that is returned straight away. None of these locals set arguments or do any other work before the return, so returning the constructor call directly is equivalent. I am not adding a shared helper for the transaction code. The goal is tidiness, not restructuring, and a helper would widen the change.

I can drop the cast only if `addToBackStack` has a single `String` overload, so that a bare null still resolves without ambiguity. The compiler will confirm that. Back-stack naming stays unnamed, and the `commitAllowingStateLoss` semantics are unchanged. No new test is needed. Existing navigation behaviour, where a city tap opens the live stations for that city name, should still pass as before.